The BMI and blood-pressure result screens use different names for the same thing: a static marker on each activity that every branch of their action/supplier dispatchers reads first. On the BMI screen it is called `stableFlag`; on the blood-pressure screen it is `screenState`. The BMI activity's lazily resolved presenter holder is also named `presenterLazy`, which undersells what it holds. These names should be the same across both result activities, and the holder's name should say what it is. That makes the two screens easier to compare and maintain. Behaviour must not change.

Every branch of the dispatch in `BmiResultAction` starts by reading `BMINewResultActivity.stableFlag` into a local `key1` that nothing else uses. The branches cover reading the "data" extra with a fallback to `BMIDataBean.EMPTY`, reading "page_from" with a default of "history", opening the record, launching the knowledge list, tracking, fetching the presenter, and posting bus events. `ResultScreenSupplier` does the same with `BPNewResultComposeActivity.screenState`. These are the same kind of field under two names. Branch 5 also reaches into `activity.presenterLazy.getValue()` and casts the result to `BmiResultPresenter`.

I am renaming the marker on both activities to one name, `stable`, and renaming the BMI activity's holder to `viewModel`. The other option is to delete the unused `key1` reads altogether. That would change more than naming, and the reads may matter for static initialisation of the activity class, so I am keeping them and only updating the reference in every branch. Branch 5's cast to `BmiResultPresenter` stays as it is. Only the field it is read from changes. Nothing else in these branches moves: the extra keys, the defaults, the intent action and the event strings all stay the same.

The field declarations themselves live in `BMINewResultActivity` and `BPNewResultComposeActivity`, and both have to change in step. Any other readers of `stableFlag`, `screenState` or `presenterLazy` elsewhere in the project probably need a look as well, so a full build is the real check. A test should pin down that the dispatch results are unchanged. Missing or wrong-typed "data" should yield `BMIDataBean.EMPTY`, and a missing "page_from" should yield "history". Key 5 should still pass the activity's record to the presenter resolved from the renamed holder.